When unzipping an archive, a failure partway through can still produce a `true` result if an earlier entry was extracted successfully. Callers then treat a broken or partial extraction as complete. Any exception during extraction should make the method report failure.

Right now the unzip routine keeps a `success` flag that starts as false and only reflects the last entry it handled. The comment above it says so, and it says an exception leaves whatever value was there before. So if one entry writes fine and the next throws a `ZipException`, `FileNotFoundException` or other `IOException`, the catch blocks only print the stack trace. The method then returns `true` even though the extraction stopped early. That misleads any caller that checks the return value.

The simplest fix is to set `success = false` in each of the four catch blocks and keep the existing structure. I could fold them into one catch, but that is a separate cleanup. The flag is still last-entry-based for normal completion, and empty or directory-only archives still return false. I'm only changing the exception path and updating the comment to match. A test should throw on a later entry and assert that the method returns false.